The resignation-details test in the Mine screens is unreliable. It decides the application has loaded by looking at the cancel button's label, which may not prove the backend data has arrived. It should wait for the loaded pending status before tapping cancel, so it fails only for real faults.

The test opens ResignationApplicationDetailsActivity and waits until bt_temp0 reads "取消申请". It then checks the hint in tx_temp1, clicks bt_temp0, and waits for tx_temp0 to read "已取消". That label may already be there before the response is bound, perhaps as a layout default; I still need to check that. If so, the wait passes at once and the tap can happen before the screen has an application to cancel. The status field tx_temp0 is better evidence, because its pending text "审批中" should come from the loaded record.

So I'll wait on tx_temp0 reading "审批中". The later wait watches the same view, which means the test now checks a real change from pending to cancelled. I prefer this to adding sleeps or extra idling. The tx_temp1 assertion and the click stay as they are. The shared base setup now resets the click-guard statics before each test, so the first tap shouldn't be swallowed by a guard left over from an earlier test.